In MyCourseFragment, the parameter of initData1 is called `flag`, which says nothing about what it does. Readers have to follow it into getMyCourse to learn that it is that method's show argument. The name should carry that meaning, and the doc comment should stay accurate.

Right now initData1 takes a boolean named `flag`. It creates the DownloadDaoImpl, loads the head options, passes the boolean straight through to getMyCourse, and resets the tab colours. The doc comment tries to make up for the vague name by saying that flag is passed on as getMyCourse's show argument. The name itself should carry that meaning, so I'm renaming the parameter to `show` to match what getMyCourse calls it. The comment then shrinks to a plain statement, and it keeps the note that the resume and broadcast reloads pass false.

This is a rename only. The value still goes to getMyCourse unchanged, and the DAO setup and the white/gray tab colouring stay the same. Java callers pass the argument by position, so the callers need no edits. I should still check that any caller-side comments don't refer to `flag`. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.